The WeChat login view callbacks are misspelled, and inconsistently. Success and failure use "WeiChart" and error uses "WeiChat", so anyone implementing the view must remember two different wrong spellings. I want all four login callbacks named with the correct "WeChat" spelling. That makes the contract readable and easy to implement correctly. Behaviour should stay exactly as it is.

Right now the presenter's onNext calls showWeiChartLoginSucceed when the body code is exactly 0. For anything else it calls showWeiChartLoginFailed with the body code, or 999 if that is missing. onFailure calls showWeiChatLoginError with the message. The contract in WeChatAContract declares these names, plus a String overload of the failed callback, and WXEntryActivity overrides them all. There is no logic problem here, only names. The mixed "WeiChart"/"WeiChat" spelling even needed a doc comment to warn implementers, and that warning becomes pointless once the names are consistent.

I'm renaming across the interface, the presenter and the activity together, because they only compile as a set. The Kotlin interface and the Java overrides have to agree. I'm keeping both showWeChatLoginFailed overloads, Int and String, rather than merging them, since the activity formats them differently with checkFailedCode and checkFailedString. I'm also rewriting the contract's doc comment to describe the error-versus-failed split, and updating the presenter's comment to match. Any other implementers of WeChatAView probably need the same rename, so I'll search for the old names. No behaviour changes, so a successful build plus an existing login-flow check is enough.